Every caller of the stream-to-string helper currently has to write its own open/try/finally/close boilerplate around it: reading the device file does, and so does the HTTP client's response reading. This duplication is verbose and easy to get wrong. The helper should take ownership of the stream and close it itself, so callers can simply pass a stream in and get the string back.

Right now readString in FileUtil reads the stream to the end into a ByteArrayOutputStream and decodes it as UTF-8, and its comment says the caller closes the stream. So readDeviceFile checks file.exists(), opens a FileInputStream, and closes it in a finally block that swallows close errors. HttpClient repeats the same null-check-and-close pattern around conn.getInputStream(). The simplest fix is to move that close into readString itself, in a finally that ignores IOException on close, and to update its doc comment. Otherwise I would need a separate close helper that every caller still has to remember to use.

With readString closing the stream, readDeviceFile can drop the exists() check. A missing file makes the FileInputStream constructor throw FileNotFoundException, which is an IOException, so the existing catch still returns null. Because the stream is constructed before readString is entered, no half-open stream leaks in that case. HttpClient can then pass conn.getInputStream() straight through and drop its unused InputStream import. Any other callers of readString probably need a look, because they now get a closed stream back. Tests should cover three things: a missing device file returns null, a present file's UTF-8 content round-trips, and the stream is closed after both a normal read and a read that throws.